The tracking library's types have moved: the observer, the tag connection type, the logger and the holder of the app context now live elsewhere, and the connection now names the msDm and msCh values diffMode and mediamatId. The base class for tracking hits still refers to the old names, so it no longer builds against the rest of the library. It needs to work with the new types while sending exactly the same hits: the same parameter names and values, the same uid handling at opt-in, and the same network-type reporting.

Right now the BaseRequest constructor takes a ConnectionSource and casts it to BaseTag to read sourceId, path, ml1..ml11, msCid, msDm, msCh and miCh. It then casts the same object to StreamingTagImpl to read mode and the other tag state. It gets the Android context from AppContext.context in two places: the opt-in uid block and the network-type lookup. In the new layout StreamingTagImpl extends ConnectionConfig, and that class carries sourceId, path, the ml fields, msCid, miCh, diffMode and mediamatId. AppContext now only holds deviceInfo, and the context lives on TagSender. Observer comes from the tagging package and Logger from the logging package.

I'll make the constructor take a ConnectionConfig and read the connection values from it directly, without a cast, since it already is that type. I'll keep the cast to StreamingTagImpl, because mode and the other tag fields exist only there, so the existing comment about construction failing still describes that step. The hit parameters must not be renamed to match the new fields, because the receiving side expects msDm and msCh. Only their sources change: msDm is filled from diffMode and msCh from mediamatId, which matches what ConnectionConfig documents. I'll read the context from TagSender.context. A null context still leaves the network type at -1, which maps to "Unknown", as before.

The callers and the subclass are being updated alongside this: StreamingRequest now reads the renamed config fields, and StreamingTagImpl posts hits through TagSender. I still need to check for any other uses of AppContext.context, util.Logger or the measurement package. A test should build a request from a StreamingTagImpl and pin that msDm carries diffMode, msCh carries mediamatId, and the other ml and ms values and sourceId/path come through unchanged. It should also check that uid is added only at OPTIN, and that a null TagSender.context gives "Unknown" for the network type.